The order payment screen can fail when it reads the order price. After the price label has been shown with a leading ￥ sign, parsing it as a number breaks, so paying can fail. The price should be read correctly whether or not the label carries ￥.

In OrderPayHandler, the balance branch formats totalAmount into eWalletAccountMoneyText. It then reads the order amount by calling Double.valueOf on the text of orderPriceText. The existing comment admits the danger: case 2 writes the price with a ￥ prefix, and the parse only works if that prefix is absent. Once case 2 has run first, Double.valueOf gets something like "￥80.0" and throws NumberFormatException, which probably crashes the handler.

I'd rather not stop case 2 from writing the ￥, because the label is meant to show it. Keeping a separate numeric field would be cleaner, but that reaches beyond this spot. The small fix is to strip ￥ from the text right before parsing. That handles the label with or without the prefix. Other characters, such as a half-width ¥, would still fail, so that is worth a look. A test should cover both "80.0" and "￥80.0" and check that each parses to 80.0.